When a self-sent location message fails to bind, for example because its attachment list is empty, the recycled bubble keeps showing the timestamp and read status from whatever message it displayed before. That is misleading. A failed binding should not show another message's time or delivery state.

Binding in SelfLocationChatView reads chats.attachments[0] without checking the size, so an empty list throws partway through. The catch block only logs through SCLogsManager.warnThrowable. Because views are reused, anything not yet set keeps its value from the previous binding. The existing comment says that includes the timestamp, read status and bubble background. The worst of these is showing another message's time and read state against this item. I could add a size guard before the indexing, but other steps can also throw. The catch is the one place that covers every failure, so I reset the stale state there.

In the catch I set timestampContainer to GONE and readStatus to GONE, using a safe call because readStatus is nullable. The bubble background is left as it is. I also update both comments to say the catch now hides these two views. I need to check that the normal path sets both back to visible, otherwise a later successful binding would stay hidden. A test should bind a message with attachments, then rebind the same view with an empty attachment list and assert that both views are GONE.